KakaService gates its notification-channel code on the bare number 26 in two places: when it creates channels and when it sets a channel on a notification. A reader has to know that 26 means Android O. The checks should say which release they mean, and behaviour should stay the same.

Right now KakaService compares Build.VERSION.SDK_INT against the literal 26 twice. The first check guards creating the notification channels through NotificationManager, CHANNEL_SOUND among them. The second guards builder.setChannelId, which picks CHANNEL_SOUND or CHANNEL_SILENT depending on model.isSoundEnabled(). Both are correct, but the number gives no hint that it is the Oreo level where channels first appear. I'm replacing it with Build.VERSION_CODES.O, which has the value 26. The comparison stays >=, so the boundary is the same and nothing changes at runtime. The same cleanup is going through the other files (HttpClientFactory's API-level literals, a white color literal, SMS type and status numbers), so this keeps the code consistent.

I'm not pulling the check into a helper. Two call sites don't justify one, and naming the constant inline is enough. No test should be needed beyond compiling, since the constant is fixed at compile time. If anyone wants extra certainty, a check that channel setup still runs at API 26 and is skipped at 25 would pin the boundary.